The line-abbreviation routine in TextFormatter is hard to read and maintain. It makes a call to measure the width of a space and then throws the result away. The array that holds per-word pixel widths has the vague name `word`, which is easy to confuse with the `words` vector of strings. Redundant `(int)` casts clutter every comparison and arithmetic step. I'd like this routine cleaned up so its intent is obvious, with no change in the text it produces for any input line or width.

The method splits a line into a `words` Vector, stores each word's pixel width in a `short[] word`, and then loops. Each pass finds the widest word, abbreviates it, and adjusts `lineWidth` until the line fits within `width` or the widest remaining entry is negative. Entries are set to -1 when a word cannot be abbreviated. Before that loop, `font.charWidth(' ')` is called as a statement and its value is discarded. Since it only returns a measurement, it has no effect on the routine and can go. I'm fairly confident charWidth has no side effect worth keeping, but that deserves a quick look.

Most of the trouble is naming. `word` and `words` differ by one letter yet hold completely different things: numbers in one, strings in the other. Renaming the array to `wordWidths` makes every use read correctly, for example `wordWidths[maxWordIndex] = -1`. I'm choosing a rename plus cast removal over a bigger restructuring, such as a small word/width pair class. The goal is readability without behaviour risk, and on this old-style, Vector-based code a minimal edit is easier to verify.

The casts need care. `(int)word[maxWordIndex] < (int)word[i]` compares shorts, which Java promotes to int anyway, so dropping the casts doesn't change the result. `(int)word[...] < (int)0` becomes `wordWidths[...] < 0`, with the same promotion. `lineWidth -= wordWidths[...]` and `+=` work the same whether or not the operand is cast first. The `(int)lineWidth > (int)width` loop condition and the `<=` check in the output builder only drop the casts. If `lineWidth` or `width` is some narrower type, promotion still yields the same comparison. The `(short)` casts on `font.stringWidth` must stay, because they narrow an int into the short array. The loop indices remain `byte`, which keeps the existing limit on how many words can be handled. That is outside this cleanup.

Nothing else in the file needs to follow, since the array is local to this method. A test should feed several lines through the formatter at different widths and confirm the output is unchanged. It should include a line that already fits, one that needs repeated abbreviation, and one where no word can be abbreviated. That last case exercises the -1 sentinel and the dropped spaces after words ending in ".".